The shared config fields that identify the bundled comic and its chapter have misleading names, such as "download task id" and "offline label". Bookmark, download and playback code reads them wrongly. They should be named for what they hold, with behaviour unchanged.

In the bookmark activity, the chapter lookup calls `DownloadDbHelper.queryChapter` with `AppConfig.downloadTaskId`. The cached file path comes from `CacheStorage.getDmhFilePath` with the same field. Elsewhere that field is assigned straight into `PlayInfo.comicId` and `PlayInfo.contentId`, and `offlineLabel` goes into `contentName`. So the value is really the comic's id, not a download task, and the name invites misuse.

I am renaming the fields in `AppConfig` instead of adding aliases, so there is only one name to keep straight. That means updating every reader together. This activity uses `comicId` for both the database query and the file path. The bookmark click handler, both download click listeners and `PlaybackLauncher` use `comicId` and `contentName`, and `DownloadClickListener` and `PlaybackLauncher` also use `contentId`, `chapterName` and `bundledChapterUrl`. The values themselves should probably stay the same, though the `AppConfig` definitions still need a check. A test should confirm that opening a bookmarked chapter finds the same download row and the same cached file path as before.